The scene classes carry leftover noise: casts to MenuLevelData on values from getMenuLevelArrayList() that already have that type, a readyForNextFire flag compared to true, and needless qualification of this. This clutters the code and triggers IDE warnings. The code should read cleanly and behave exactly the same.

In GameScene, both addGameLayerObjects and the level-completion block fetch the current level with a cast to MenuLevelData on gData.getMenuLevelArrayList().get(gData.getLevelToLoad()). The list is probably already typed with MenuLevelData, which is what the other scenes' identical lookups suggest. If so, the cast does nothing and only draws a redundant-cast warning. The tap handler also checks getPlayerCannon().readyForNextFire == true, which reads worse than testing the boolean directly. I am dropping the casts and the == true and leaving the logic alone, so the order still holds: menuLevelData is set before addHudLayerObjects reads the best score.

The same cleanup goes into LevelCompletionScene and LevelSelectionScene. There the casts go away, and LevelCompletionScene.this becomes this. That swap is only valid in methods whose this is the scene itself, not inside anonymous classes, so each spot needs a look. I am also removing the redundant (int) casts on CAMERA_HEIGHT/2, which depends on that constant being an int, and that still needs checking. Since nothing should change in behaviour, the main check is a clean compile plus a quick play-through: fire a shot, finish a level, pick a level.